The installment binding still casts its three guideline views to MarginGuide and sets its summary, label and installments text through TextBinder. The other binding classes are moving to the standard ConstraintLayout Guideline and a shared TextBindings helper. This one needs to match them, so it keeps compiling against its superclass and the binding helpers stay in one consistent place.

InstallmentBindingImpl's constructor passes objArr[6], objArr[5] and objArr[4] to the InstallmentBinding superclass as MarginGuide. In executeBindings it calls TextBinder.setText for summaryView when j2 is non-zero, and for labelView and installmentsView when (j & 6) is non-zero. Sibling bindings are switching their guideline slots to androidx.constraintlayout.widget.Guideline and their setText and setTextIfChanged calls to TextBindings. If InstallmentBinding's constructor now takes Guideline, the MarginGuide casts stop compiling, and the layout probably inflates plain Guideline views at those indices anyway.

The change is narrow. I import Guideline, cast those three slots to it, and route the three setText calls through TextBindings.setText with the same arguments. The slot order and the dirty-flag masks stay exactly as they are, so the update conditions do not change. I still need to check that InstallmentBinding's field types and the layout XML both use Guideline. I also need to check that TextBindings.setText handles a null summary the way TextBinder did. A test should inflate the layout, bind it, and assert that summaryView, labelView and installmentsView show the formatted values.